At app startup, the immediate one-time shift-alarm re-arm and the 24-hour periodic re-arm are both registered under the unique work name "shift_alarm_rearm". They collide, so the daily re-arm may never get scheduled. Both should be scheduled independently, so alarms keep being re-armed every day.

In StartApp, the one-time ShiftAlarmReArmWorker request goes out through enqueueUniqueWork as "shift_alarm_rearm" with ExistingWorkPolicy.KEEP. The comment says the periodic request built just after it from PeriodicWorkRequest.Builder uses that same name. WorkManager's unique names form one shared namespace for one-time and periodic chains. Because of that, the periodic enqueue probably runs into the one-time entry while it is still pending or running. With KEEP it would be silently dropped, and with a replace or update policy it would cancel or clash with the immediate run. Either way the daily schedule is unreliable, and the periodic policy still needs a look.

The simplest fix is to give the one-time run its own name, "shift_alarm_rearm_once". I keep "shift_alarm_rearm" for the periodic work, so any periodic chain already stored under that name stays valid. KEEP on the one-time name still stops duplicate immediate runs across quick restarts. A leftover one-time entry under the old name will just finish on its own. I'll also correct the comment. A test should check that after startup, getWorkInfosForUniqueWork returns an entry for each name and that the periodic one is enqueued.